The Java wrappers cast every result of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue to the class they just passed in. Those casts are noise, and the wrapper code is harder to read and maintain because of them. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In SoROI's constructor, the box and subVolume fields are filled by calling ObjectManager.getManagedObjectFor with SoSFBox3i32.class and a field handle, and each result is cast to SoSFBox3i32. The same pattern appears across the bindings: field lookups in SoTransferFunction and SoDataSet, getters in Client, Connection and the settings classes, and the valueOf methods built on IntegerValuedEnumHelper.fromIntValue. The casts are only there because the helpers probably return Object or a raw type. With the helpers made generic, so that the Class argument fixes the return type, these casts become redundant. I can then drop them at every call site. In SoDataSet I can also drop the (Long) casts on getNativeResourceHandle().

One case stays as it is. The SoSFEnum lookup passes a raw SoSFEnum.class plus an enum class, so it still needs its (SoSFEnum<PredefColorMaps>) cast. A test does not need new behaviour. The thing to check is that the bindings compile without the casts and that the field objects still come back as the same managed instances.